The thermostat control panel is about to run its refresh off the main thread, so a slow thermostat no longer freezes the screen. Our shared test helper that opens a panel from the device list then hands tests a panel whose first refresh may still be running. Tests could then read stale values or race the query. The helper should return only once the panel has finished its first refresh. Tests that drive the list themselves also need a common way to wait until a tap has started the next screen.

Today openControl opens the list, taps the first row and waits until the MainActivity shadow reports a started activity. It then builds the ControlDeviceActivity through started and calls idle() once. That was enough while Refresh() ran synchronously in onCreate and onResume. Now each call starts a new Thread, so one pass of the main looper settles nothing. The query result, and the handler message that hides progressBar1, arrive whenever the SDK answers.

In openControl I keep the wait for the started activity, but I move it into a static helper that takes the starting activity. The new tests in the control and list test classes, such as panelOpensWhileThermostatIsSlow and tapDuringPowerQueryOpensTappedDevice, need that same wait after their own performItemClick. After started returns the controller, I wait with waitUntil until progressBar1 is View.GONE, and I drop the bare idle(). I chose the progress bar over the temperature text because it tracks the refresh generically and needs no expected value. It does rest on one assumption: the bar must not already be GONE before the background refresh ends. I probably need to check the layout's initial visibility and when 0x0101 is posted. I also open appThreadsBusy to package access, since other test code probably needs to ask whether app threads are still working.

The important checks are that openControl's callers keep passing with the threaded refresh, and that the slow-thermostat test sees the spinner while the SDK lock is held. That test then expects "22.0" and a GONE bar once the lock is released. The main variable no longer needs to be final, because only the panel's controller is captured in the callback.